The profile menu's tiles (class diary, messages, assignments, attendance, announcements, report card, gallery, fee details, event calendar, timetable, transport) still open the old screen, not the home screen the app now uses. Sign-in now leads to the navigation home screen, so the menu sends users somewhere inconsistent with the rest of the app. Every tile should open the same home screen with the same section selected as today.

Separately, logging out from this menu crashes if the profile screen is no longer alive. Log-out should always return the user to the login screen without crashing.

Each of these tiles in the `onClick` chain builds an `Intent` for `MainActivity` with a "ToActivity" value naming the section and an empty "FromActivity". Most tiles then call `finish()`, so Back from that section does not come back to this menu. The transport tile is the exception and keeps the menu on the back stack. The log-out confirmation finishes `myActivity`, then calls `ProfileActivity.mActivityObj.finish()` unconditionally, then starts `LoginActivity` with "From" set to "FromSplash".

The home screen is moving to `NavigationActivity`. `ProfileActivity` now opens it once the profile has loaded. The drawer adapter's notification path and the gallery fragment's references are moving off `MainActivity` as well. This menu is one of the remaining places that still targets the old class. The fix is to point every tile's intent at `NavigationActivity` and leave the extras, the `finish()` behaviour and the transport exception alone.

I'm relying on `NavigationActivity` reading "ToActivity" with the same section keys: "classdiary", "messages", "assignments", "attendance", "announcements", "reportcard", "gallery", "feedetails", "eventcalendar", "timetable" and "Transport" with its capital T. That still needs a look to confirm every key maps to a section. The comment above the diary tile still says `MainActivity` picks the screen from that extra, so it probably wants rewording too.

The crash on log-out comes from the static `mActivityObj`. `ProfileActivity` sets it and nothing guarantees it is alive when this dialog's button runs. The process may have been recreated, or the user may have reached this menu by a path that never created `ProfileActivity`. A null there throws before `LoginActivity` is started, so the user is stuck. I could restructure log-out around task flags that clear the whole stack, and that would remove the dependency on the static altogether. But the drawer adapter has the same pattern, and I want both log-out paths to behave alike with a small change. So I'm guarding the call with a null check in both places: finish the profile screen when it exists, otherwise skip it and carry on to the login screen.

Other code needs to move with this. `NavDrawerListAdapter` now builds its database in the full constructor instead of depending on `getProfileData` having run first. That matters because the drawer is now the first thing a user sees on the home screen. Any remaining references to `MainActivity`, and whether that class is still registered and used anywhere, probably need checking across the project.

A test should sign in on sample data, follow `LoginActivity` to `ProfileActivity` and then to `NavigationActivity`. It should check that tapping each tile in this menu starts `NavigationActivity` with the expected "ToActivity" value and an empty "FromActivity". It should also check that the menu finishes itself for every tile except transport. Finally, it should pin down that confirming log-out while `ProfileActivity.mActivityObj` is null still starts `LoginActivity` with "From" equal to "FromSplash" and does not throw.